The abstract base for the home screen's binding has a confusing name: `HomeBinding2`. It reads like a second version or a copy of `HomeBinding`, but it is really the parent that `HomeBinding` extends. It declares the shared views: the app bar, the pager, the pull-to-refresh layout, the tabs, the menu button and the audio player and menu containers. Anyone reading the home activity or the binding code has to work out that relationship. The base class should get a name that says it is the base. `HomeActivity` and the concrete binding should keep working exactly as they do now.

Today `HomeActivity` is declared as `BaseActivity<HomeBinding2, HomeViewModel>` and reaches views through casts like `(binding as HomeBinding2)`. It uses those casts to enable the refresh layout and to toggle its refreshing state. It also uses them in setup, where it attaches a `HomePagerAdapter` to `viewPager` and registers the view model as the refresh listener. The abstract class holds the view fields and a protected constructor. The concrete `HomeBinding`, which tracks the view-model and full-refresh dirty bits, extends it. The "2" suffix gives no hint that this is the parent type, and I want the hierarchy to be obvious from the name.

I'm renaming the abstract class to `HomeBindingBase`. That covers its declaration, its constructor and the `extends` clause in `HomeBinding`. In `HomeActivity` it covers the import, the generic argument to `BaseActivity`, and every cast. I keep the casts as they are rather than removing them. Whether `binding` is already typed through the generic depends on `BaseActivity`, which I'd still need to look at. Folding that cleanup into a pure rename would mix two concerns. Behaviour stays identical because only the type name changes. The fields, the constructor parameters and the calls on `refreshLayout` and `viewPager` are untouched.

Other places may still mention `HomeBinding2`, such as other activities, fragments, tests or generated-code configuration, and I need to search for them. A leftover reference would fail compilation, which is at least loud rather than silent. There's no new logic to test. A build plus a quick check that the home screen still inflates, swipes between pages and responds to pull-to-refresh is enough to confirm the rename.